When a chosen video goes through the trim page and on to the editor, the editor state id is read from the bundle entry meant for music. The two values can clash. The trim-to-edit step needs its own bundle key for the video's editor state, so the editor opens on the right video.

Right now `VideoTrimToEditStrategy` gets `veStateId` with `passThroughBundle.getExtra<Long>(UgcParams.UGC_MUSIC)`. That borrows the music key to carry an editor state id. Anything else that writes music data under that key could be taken for a state id, or could overwrite it. `EDITOR_MODEL` is already a `Long` key, but it probably has its own meaning elsewhere, so reusing it would only move the clash. I'll add a dedicated `ParamKey<Long>` in `UgcParams`, typed `Long.TYPE` to match the `getExtra<Long>` read. Its doc comment will say plainly that it holds the VE state id of a video going through the trim page, because the key name `VIDEO_DURATION` does not say that on its own.

The strategy switches to the new key. When the value is missing, it still throws `IllegalArgumentException`, as it does today. Whatever starts the trim page, probably through `VideoTrimService.startVideoTrim`, must now put the id under the new key in the pass-through bundle. That caller still needs a look. A test should check three things:
- an id stored under the new key reaches `startEdit` as `veStateId`;
- a bundle without it throws;
- a value under the music key is not picked up.